After rotation or process restore, the app crashes when a confirmation dialog for deleting labels is showing. The same happens with several other dialogs and bottom sheets that take their data through constructor arguments. Instead, these screens should close quietly when recreated, so the user returns to the screen underneath rather than to a crash.

ConfirmationDialogFragment takes its selectedLabelList and usageType as constructor parameters, and these have no defaults. When the system recreates a fragment, it calls a no-argument constructor. This class has none, so instantiation fails. Even if the fragment could be built, the label list and the dismiss listener set by the caller would be lost. Moving the data into arguments would mean changing every caller, and DeleteLabelModel would need to be Parcelable or Serializable. The listener still could not survive recreation that way.

The simpler fix is to give both parameters defaults, an empty ArrayList and "", so Kotlin generates a no-arg constructor. Then, in a new onCreate, I call dismiss() when savedInstanceState is non-null, because that is the recreated case. newInstance stays unchanged. The other bottom sheets get the same treatment. PrintingInstructionsDialogFragment checks whether its lateinit listener is initialised. A test should rotate the device while the dialog is up and confirm that there is no crash and the dialog is gone.